The grid operations service and the cloud grid formation service still cast values that already have the right type. Examples are a `(JSONObject)` cast on elements of `columns`, a `(String)` cast on elements of `columnsArray` and on `request.getParameter(...)`, and a cast on a stream result that is already a `List<Object[]>`. These casts add compiler and IDE noise, hide the real generic types, and make the grid-building code harder to read. The casts should be cleaned up with no change to what the code does at runtime.

When the service builds the HTML table header, it loops over `columns` and casts each element to `JSONObject` before reading "hidden", "width" and "text". Later it loops over `columnsArray` and casts each entry to `String` to check for PROPERTY_VALUE1 and PROPERTY_VALUE2. In the PDF export path it casts `request.getParameter("jsondata_pdf")` to `String`, but that call already returns a String. The first two casts suggest the collections are already declared with those element types, probably `List<JSONObject>` and `List<String>`. I need to check their declarations before I drop the casts, because if either one is a raw `List` or a `JSONArray`, removing the cast will break compilation.

I am removing the casts instead of adding `@SuppressWarnings`, because the casts do no work. Suppressing the warning would leave the noise in place. I keep the `(String)` cast on `getSession(false).getAttribute(...)`, since `getAttribute` returns Object and that cast is required. I also keep `(boolean) labelsObject.get("hidden")`, because `get` still returns Object. The same pass applies to `CloudGridFormationService`. There I remove the `(Object[])` cast inside `feildsArrayForm.get(0)` and the `(List<Object[]>)` cast on the filtered stream of `gridObj`. I keep the outer `(String)` cast on the element at index 0, because it is still needed.

Runtime behaviour should stay the same. A redundant cast is a no-op, so the existing output is the check: the generated table header markup, the disable and read-only handling of the property-value columns, and the PDF export should all produce the same results as today. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.